Several activities built on RxBaseActivity each keep their own set of in-flight Rx requests and clear it in their own onDestroy override. This repeats boilerplate, and a screen that forgets it can receive a response after it is destroyed. The base activity should handle this cleanup for every screen.

Today RxBaseActivity handles the ButterKnife unbinder, the loading dialog and EventBus registration, but nothing Rx-related. RechargeActivity, ForgetPayPwdCheckCodeActivity, RechargePwdActivity and MianMiPayPwdActivity each declare a private CompositeDisposable named disposables and clear it in onDestroy. RechargePhoneActivity does the same under the name requestDisposables. I'll put one protected final CompositeDisposable in the base class and clear it at the start of onDestroy, before dismissLoading and the EventBus unregister, so that no late callback reaches a screen that is already being torn down. I'm using clear() rather than dispose() to match what the subclasses already do.

Each subclass then has to drop its own field and import. Otherwise its private field hides the inherited one and is never cleared. Their onDestroy overrides that only cleared the set can go. RechargeActivity still calls super.onDestroy, so it now depends on the base to do the clearing. In RechargePhoneActivity I'll rename the requestDisposables.add calls to disposables. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.